The shop screen's API callback decides whether to show the blocking loading dialog by comparing the wait reason to the bare number 3 in both startWaiting and endWaiting. The parameter is also called "callTime", which misreads what it carries. This is fragile and hard to follow, so the check should name the user-action wait reason explicitly. Loading behaviour must not change.

In apiShopCallback, startWaiting and endWaiting take an int named callTime and branch on callTime == 3. On that branch startWaiting shows the retainable loading dialog and then disables it, and endWaiting closes it and re-enables it. The comments warn that the two must stay paired. The value is really a cause of waiting, not a call count. The literal 3 hides which cause it means and could drift if the cause values are ever renumbered. I rename the parameter to cause in both methods and compare against CAUSE_OF_WAITING_USER_ACTION. I assume that is the existing constant for 3 and that it is reachable from this callback, probably through APISimpleCallback or a base class, but I still need to check that it exists there and that its value really is 3.

Both methods have to change together so the pairing stays symmetric. I update the comments to say "user-action wait" instead of "call 3". The else branches stay untouched. A test should confirm that a user-action cause still shows and disables the dialog on start, then closes and re-enables it on end. It should also confirm that other causes still take the else path.